The UI kit calls into the blankj utilcode library through short, meaningless helper names such as q1_2, v_2 and r_2. A reader cannot tell that these do dp-to-px conversion, read screen density, or deep-clone objects. PrivacyZoneView is one of the affected views. The same names appear in the dialogs and in the edit layout. I want every call site to use the library's normal, descriptive utility classes, with identical behaviour, so the sizing and cloning code can be read, reviewed and kept in step with the library's documented API.

PrivacyZoneView sizes its drawing from opaque helpers. The dot radius comes from v_2.w(4f), the stroke width from v_2.w(2f) and the offset length from v_2.w(3f). mDensity comes from q1_2.e(), and deepCloneList copies each ZonePolygon with r_2.a(datum, ZonePolygon::class.java). Nothing in those names says what they do. From how they are used, v_2.w reads as a dp-to-px conversion, q1_2.e as the screen density and r_2.a as a typed deep clone. That matches ConvertUtils.dp2px, ScreenUtils.getScreenDensity and CloneUtils.deepClone from utilcode.

The fix is to switch the imports to those classes and call the named methods with the same arguments and the same .toFloat() conversions, so the numbers stay as they are. I considered wrapping the short names in local aliases, but that keeps two vocabularies alive across the kit. The other views in the module probably use the same helpers, and they map the same way: q1_2.i to getScreenWidth, q1_2.q to isPortrait, y_2.A to isTablet and g_2.B to setNavBarVisibility. All of them should move together so no file is left importing the old names. The library dependency still needs a look to confirm it exposes these classes under com.blankj.utilcode.util.

Edge cases are mostly about signatures. dp2px returns an Int here, hence the existing toFloat() calls. deepClone must keep its Class parameter so the ZonePolygon type is preserved. A test should check that the radius and stroke width equal the dp conversions of 4 and 2. It should also check that deepCloneList returns distinct ZonePolygon instances that compare equal to the inputs, so editing a clone leaves the source list unchanged.